When an MQTT event arrives whose content string is not valid JSON for the expected content bean, parsing it throws and the message callback fails. Malformed content should be treated the same as empty content: the caller gets no content bean and processing continues.

In MqttMessageCallBack, the helper that turns an event's content into an MQContentBean checks TextUtils.isEmpty on the content and, if there is text, passes it straight to GsonUtil.buildGsonI().fromJson. Gson throws JsonSyntaxException when the text is not valid JSON or does not fit the bean's shape. Nothing here catches it, so it propagates out of the callback, which probably disrupts handling of the MQTT message or the client itself. The comment about returning null when empty suggests callers already deal with a null bean, so malformed input should fall into that same path.

I'll wrap only the fromJson call in a try block that catches JsonSyntaxException and sets mqContentBean to null. I am not catching a broader Exception, so unrelated failures still surface. Tests should cover three cases: valid JSON gives a populated bean, empty content gives null, and garbage text gives null without throwing.